The hole mini-game and its helpers are hard to read because many names describe the wrong thing. The spawner's row counter is called "level", the table of hole positions is "anchorPoints", the ellipse and line bounds are "hitBoxes", the spawn table is "frameTiming", and opening or closing a hole is called "bounce". The effect drawn on top of a hole is called a "shadow", though it is not one. The angle limits are also spelled as bare decimals. Please rename these so they say what they mean. Gameplay and saved games must behave exactly as they do now.

Right now HoleGame builds one BallSprite per entry in LayoutData.anchorPoints for the current level and places each one at the HUD margin plus the cell size times the stored coordinates. When the page is 4 it loads minX/minY/maxX/maxY from LayoutData.hitBoxes. When enough bricks are gone, it calls bounce(true) and createShadow() on the current hole. Every 125 updates the open hole closes with bounce(false) and another one opens. In mode 5, a field named level steps through LayoutData.frameTiming rows every 250 updates and wraps back to 1 after the last row. Each row gives two brick kinds, a count, and a column range. None of these names says what the thing is. "level" collides with BricksGame.getLevel, which means something else entirely. "bounce" hides the fact that the boolean means open or closed. "hitBoxes" are really movement bounds, and for mode 5 they hold an ellipse centre and radii. The constructor parameter is called board, yet it is a BricksGame, and owner.bricksBoard is the actual board.

I'll treat this as a pure rename, not a restructuring. The table layout, the index arithmetic (getLevel - 1, getColumn - 1, spawnRow - 1) and the timer thresholds all stay as they are. Changing any of them would mix behaviour changes into a readability pass and make saved games risky. The new names follow the meaning the comments already spell out: holePositions, moveBounds, spawnRows, spawnRow, setOpen, createSparkle and paintHole. The local ds becomes spawn. The angle literals 1.5707963267948966 and -4.71238898038469 become Math.PI / 2 and -3 * Math.PI / 2. These should be the same doubles, or differ by at most the last bit, which cannot matter for a bound that the angle crosses in steps of 1/15 radian.

The renames reach other classes, so those have to move in step. In BallSprite, bounce becomes setOpen, createShadow becomes createSparkle, paintBall becomes paintHole, the shadowSprite field becomes sparkleSprite, and the static getShadow accessor becomes getSparkle. launchFall's parameter becomes ball, and the redundant framesX/frameCount pair collapses into one local. LayoutData's three arrays get renamed along with its class comment. SpinEffect calls bounce(false) at tick 24, so it switches to setOpen(false). Its constructor parameters are misnamed too: "speed" is stored and used as the starting angle, and "angle" is the spin direction. I'll rename those so they match. I still need to search the project for any other callers of these members.

The save format is the edge case that matters most. The spawn row is stored in the dy slot of the "status" element when the page is 5, and load reads it back under the same condition. I'll keep the element names ("holes", "opened", "status", "hole") and the comma order exactly as they are. Only the field name changes, so existing saves still load. The page checks in save and load also stay the same.

I'll update the comments that mention the old names, such as the note about advancing to the next frameTiming row and the spawn "level" in save. That keeps the prose from pointing at identifiers that no longer exist.

To test it, I'd pin down the observable behaviour rather than the names. The hole sprites should land at the same pixel positions for each level. With a seeded random, the open hole should change after 125 updates. The mode 5 spawner should advance a row every 250 updates and wrap from the last row to the first. A save and reload on page 5 should restore the same spawn row through dy. The circular path should still reset its timer at the same step as before the constant rewrite.